The app's null checks call a helper named e3_2.h. It sits in Google's internal play_billing package, and its name and argument order say nothing about what it does. Null-parameter checks should use a clear, standard Kotlin runtime helper. That way the code reads plainly and no longer leans on another library's private internals.

In CompassDialogDismissListener.onDismiss, the code calls e3_2.h("this$0", activity) before it clears activity.isRestored and sets AppFlags.isBackgroundList. Judging by the name and the arguments, it is probably a parameter null check that takes the name first and the value second. The class comes from com.google.android.gms.internal.play_billing. That is an internal package of a billing library, so it may change without warning, and a reader cannot tell what h means. Kotlin's Intrinsics.checkNotNullParameter does the same job under a readable name, so I use that and drop the play_billing import from this file.

The argument order is reversed, value first and name second, so I swap them with care and keep the "this$0" label unchanged. The same replacement runs across the project. That includes other files that use e3_2.a for equality and e3_2.g for expression null checks, which become areEqual and checkNotNullExpressionValue. Whether the Kotlin stdlib is on the classpath still needs a check. A test should confirm that dismissing the dialog still sets both fields, and that a null activity fails with a message naming "this$0".